The chart view used from React Native (registered as RNChartView) needs its data renderer attached so points, lines and markers actually show up and animate when JavaScript sends new data. Today the renderer cannot be plugged into the chart. Until setScale is called it also maps values against a zero range even though it was constructed with a temperature scale. A freshly created chart should draw correctly with its initial scale, before JavaScript sets one.

Right now DataRenderer takes an initial TemperatureScale in its constructor but leaves scaleMin and scaleMax at 0f. The comment on those fields says as much: only setScale fills them. Anything drawn before setScale runs is therefore scaled against a zero-width range. For a React Native chart that gets a default scale in createViewInstance and may render before JavaScript sets another, that is wrong. The simplest fix is to start the two fields from initialTemperatureScale.minValue() and maxValue(), and to drop the comment, which no longer holds. I prefer that to calling setScale from an init block. setScale probably does more than store the bounds, and this way the fields are just correct from the start.

For the attachment, ChartView needs a single seam it can call without knowing about DataRenderer's internals. So I make DataRenderer implement a small ChartRenderer interface with three methods. draw runs the existing drawDataLines, drawLines and drawPoints in that order, so data lines sit underneath the points. onDataChanged starts the animation. stopAnimations ends the animator. ChartView still needs a look to make sure it calls these at the right moments, for example onDataChanged when points or lines are set, and stopAnimations when it detaches. A Robolectric test should render a known viewport to a bitmap and check that points and lines land where the transformer maps them. It should also include out-of-range values, such as 0 and 39, to pin down how they appear.